Navigation to the user center, VIP, login and other user pages uses route strings like "/user/path/user" typed by hand in many fragments and helpers. A typo or a renamed route would silently break navigation. All call sites should use the shared router path definitions so routes stay consistent.

In CubeFragment, the user icon in the title bar calls ARouter with the literal "/user/path/user". The same literal is repeated in SchoolFragment, and sibling strings for vip, login, userinfo, service, feedback and about appear in VipDialogUtils, MCFragment, VipActivity, UserFragment and the checkLogin/checkVip helpers. Some classes already annotate their routes with RouterPath constants, such as MINE_FRAGMENT. That means the destination side is probably declared through RouterPath while callers still duplicate raw text. If the two drift apart, navigation just does nothing, and the compiler gives no warning.

My fix is to import com.talvidex.router.RouterPath and call build(RouterPath.USER). I'm not adding a local constant or a per-module helper, because RouterPath is already the shared place for routes. I still need to check that RouterPath.USER resolves to the same path the user-center page registers. Otherwise the click would stop working. A test should confirm that tapping ivUser still opens the user center. The setting button handler and EventUtils.clickCourseVideo stay as they are.